The game code uses its own one-method callback interface and its own pair tuple, even though the Kotlin standard library already has equivalents. Code written in Kotlin and Java has to convert between the two sets. Move these uses onto the standard Kotlin types, and keep map loading and the tests working.

PresetSupplier implements the project's Action interface, and its run() builds a preset for a given kind: case 1 loads the maps, and the map layouts build their material tables and door spans from Bundle2 pairs. LoadingScreen takes an Action for onSelect. The Kotlin side declares wall and door spans as List<Bundle2<Float, Float>>. I am replacing Action with Function0 and Bundle2 with kotlin.Pair. That means run() becomes invoke(), and every caller that calls run() on a supplier has to change. This test is one of those callers, since it calls new PresetSupplier(1).run() inside withMapFiles.

I am not adding an adapter that bridges Action to Function0. It would keep both sets of types alive, and removing them is the point. Pair has first and second just like Bundle2, so the span loops only need their declared element types changed. I still need to check that SortKeyComparator works with Pair. The test should keep confirming that kind 1 yields gov, desert, warehouse, mansion in that order, and that the desert title is read from the JSON.